The system status admin page shows the scheduler service twice in its list of running services. Each service should appear exactly once, so that administrators see an accurate list and do not take the duplicate for a second scheduler.

The test for adm_system_status.jsp already fetches the page and checks that it contains "[appsvr]", the scheduler's bracketed name from SchedulerService.getName(), and "running". Those contains checks pass whether the scheduler appears once or several times, so a duplicated entry goes unnoticed. The page probably builds its list from more than one source, for example the registered services and the live scheduler, and so emits the scheduler entry twice. Where exactly that happens still needs a look. The same kind of double listing shows up elsewhere: the group checkbox value is "2,2", and the saved-access message now counts allowed actions so that each group is counted once.

For the test, I compare indexOf and lastIndexOf of "[Scheduler] [". The two positions are equal only when the marker occurs at most once. Because the marker includes the text that follows the name, a stray "[Scheduler]" elsewhere on the page does not match. I run this check on the first GET, before the stop and new_svc posts change the list.